CreateTaskActivity does not offer the intent factories its callers use. Callers expect `createIntent(context, projectId, taskId)`, `createNewTaskIntent(context, projectId)` and `createEditTaskIntent(context, projectId, taskId)`. The activity also reaches its navigation host through a shared view helper and points at the create-task graph by a resource reference that needs correcting. The screen should open cleanly for a new task or an existing one. It should start the create-task graph with the right project and task ids, and keep any restored navigation state when it is recreated.

Right now the activity reads a project id and, if present, a task id from the intent. `KEY_TASK_ID` falls back to -1 when it is missing. It wraps the navigation controller of the `R.id.f_container` host in a `SafeNavController`, obtained through `ViewFinder.findNavController`, and does that twice. It sets the `create_task_nav` graph with those ids only when there is no current back stack entry. The intent builders exist only as `createIntent(context, projectId)` and `createIntentWithTask`, which are not the names callers use.

The new names will be thin delegates rather than renames. `createIntent` with a task id and `createEditTaskIntent` go to `createIntentWithTask`, and `createNewTaskIntent` goes to the existing two-argument `createIntent`. That way anything still calling the current builders keeps working, and the extras stay in one place. I'll drop the `ViewFinder` dependency here and ask the support fragment manager for the fragment at `R.id.f_container`, cast to `NavHostFragment`, then take its controller. The container is the activity's own host fragment, so this direct lookup is the plain route. The cost is that a null or non-`NavHostFragment` result throws, so the layout must be inflated before this runs. The graph reference moves from `R.navigation.create_task_nav` to `R.xml.create_task_nav`. I still need to check that the resource actually resolves under that type.

The empty-back-stack guard stays, so recreation keeps restored state instead of resetting the graph. A test should check three things. The new-task intent should reach the graph with `taskId` set to -1. The edit intent should carry the given task id. Recreating the activity should keep the current destination rather than restarting the graph.